In the email sync job, the local variable holding the result of `getEmailSyncRange` is called `maxItemSync`. That name suggests a maximum item count, but the value is a sync-range time in milliseconds that the date filter is built from. The name should say what the value is, so readers don't misread the filter logic.

Right now the job calls `mailboxRepo.getEmailSyncRange(graphApiSyncLookback)` and stores the result in `maxItemSync`. It then treats that value as epoch milliseconds. If it is zero or below, there is no date filter. Otherwise two days are subtracted and the result is formatted in GMT with a US locale into the `receivedDateTime` filter timestamp. Nothing about that is a count of items, so the name invites someone to "fix" the arithmetic or cap it as if it were a limit. The getter already calls it a sync range, so I'll name the local after that and keep the conditional and formatting exactly as they are.

This is a rename only, so behaviour must not move. Other references to the old name, probably in this file and possibly in related code, still need a look so nothing stops compiling. A test should pin that a range of 1,000,000,000,000 ms produces a filter at 999,827,200,000 ms, and that a range of zero or below produces no date filter.